The sound calls in NatureRingAbilityProcedure, and in other procedures as well, cast the result of the sound-event registry lookup to SoundEvent, although the lookup already returns that type. This means an extra import and harder-to-read lines. The aim is to drop the redundant casts and any imports they leave unused, with no change to the sound played, its source, volume or pitch.

In the nature ring ability, a level that is not client-side (`!_level.m_5776_()`) calls `m_5594_` with a null player to broadcast the bone meal sound. Otherwise it calls `m_7785_` to play the sound locally. Both use SoundSource.PLAYERS, volume 1 and pitch 0.5. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The registry is probably typed for SoundEvent, so the cast does nothing at compile time and nothing at runtime. The `SoundEvent` import exists only for that cast, so it goes too.

I could also cache the lookup in a local variable or factor out a helper for the two branches, but I'm keeping the scope to removing the cast so that behaviour stays identical. The lookup can still return null for an unknown id, and removing the cast doesn't change that. The same pattern appears in other procedures, such as the lurker phase-two screech and the altar summon, and a particle cast to `SimpleParticleType` is just as redundant, so I'm cleaning those up together. A test only needs to check that the project compiles with no unused-import warnings and that the sound still plays at the same source, volume and pitch.